The main fragment, and the result and train-detail views around it, are full of leftover casts and workarounds that the compiler and lint flag as redundant. Examples are casting lines read from the station and recent-search files to String, raw `List` types, and extra `final` copies of variables made only so a listener can use them. This noise hides real warnings and makes the code harder to read. I want these spots tidied so they build cleanly without those warnings. What users see must stay exactly the same: saved stations, recent searches and solution selection all keep working as before.

Right now `MainFragment` reads the saved departure and arrival stations by calling `FileManagerLibrary.readFileLineByLine(...).get(0)` and casting the result to String. The `IndexOutOfBoundsException` catch deletes an empty file and leaves the field empty. The recent-search block declares a raw `List recentList`, assigns it on a separate line, and then copies it into `final List finalRecentList`, because the anonymous `OnItemClickListener` needs a final variable. Inside `onItemClick` it then casts `finalRecentList.get(position)` back to String. Further down, `obj` is copied into `final SoluzioniList finalObj` just to be passed to the `SolutionSearch` constructor.

All of this comes from code written against untyped collections and the older Java capture rules. The casts only make sense if `readFileLineByLine` returns a raw list. For the cast-free form to compile, it has to return `List<String>`. I need to confirm that signature in the library, since I expect it is typed now and the casts are only noise. If it isn't typed, that comes first.

For the recent list, I declare it once as `final List<String> recentList` and use it directly in the listener. That removes both the raw type and the duplicate variable. I could keep the non-final declaration and rely on it being effectively final, but declaring it `final` at the point where it is assigned makes the capture explicit and stops anyone from reassigning it later. Since it is `List<String>`, `recentList.get(position)` needs no cast. The `ListRecentSearchAdapter` constructor then receives a typed list instead of a raw one. I should check that its parameter type accepts that without a new unchecked warning.

The `finalObj` copy was never needed at all. `obj` is passed as an argument to `new SolutionSearch(...)`, which is evaluated right away and not captured by an inner class. So I pass `obj` directly. The `else` branch already hands `obj` to `runSolutionSearch` the same way, so the two paths now match.

The same cleanup belongs in the neighbouring classes. In `OriginTrain`, `ResultSearchFragment` and `TrainAllStops`, `findViewById` calls carry `(TextView)`, `(LinearLayout)` and similar casts that the generic `findViewById` makes unnecessary. The logging calls build a throwaway instance with `new OriginTrain().getClass()` or `new TrainAllStops().getClass()` where the class literal does the same job. `ResultSearchFragment` casts `soluzioniList.getSoluzioni().get(...)` to `Soluzioni`, which depends on `getSoluzioni()` returning a typed list. That is another signature I should confirm. The rest of the project probably has more casts like these.

None of this should change runtime behaviour. The empty-file path still throws `IndexOutOfBoundsException` from `get(0)`, is still caught, the file is still deleted and the station still starts empty. A click on a recent search still reads the same line at `position`. The main test is the build itself: no redundant-cast or raw-type warnings left in these files. Beyond that, I want manual or instrumented checks for a few cases: an empty saved-station file is deleted and gives an empty field, a populated one fills the field, tapping a recent-search row fills both stations from the split line, and selecting a solution still opens the right detail.